The null-check calls in the report screens go through a local helper class whose methods have one-letter names, such as f, e, c and a. A reader cannot tell from these names which check is meant: a parameter check, an expression-value check, a plain not-null check or an equality test. Other files use their own wrappers for the same checks. I want every null check and equality check in this code to use the standard Kotlin runtime intrinsics under their real names. Each call should still check the same value with the same message string, so that behaviour and failure messages do not change.

In ReportClickAction, each of the three branches of the click handler first checks its captured values. It does this through Intrinsics imported from J2, calling Intrinsics.f on captured parameters such as "$state", "$onChange", "$tag" and "$k". It calls Intrinsics.e on the results of toString() with the message "toString(...)". It calls Intrinsics.c on the nullable start millis read from the picker state. The code only works because of an unwritten mapping: f is a parameter check, e is an expression-value check and c is a bare not-null assertion. Nobody reading the file can check that mapping without opening J2.

The way to fix this is already in the neighbouring files. They are moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and compare. I will do the same here. I swap the J2 import for kotlin.jvm.internal.Intrinsics and replace each short name with the full one, keeping each argument and each message string exactly as it is. I will not drop the checks or replace them with Objects.requireNonNull. That would change the exception type and the message format that the rest of the code expects, and it would make this file different from the others. I will also not add a wrapper of my own, because that only brings back the problem of names that hide their meaning.

Two spots need care. The first is Intrinsics.c(fromMillis). The comment says Confirm is only enabled while a start date is selected. If this becomes checkNotNull, a null still fails at the assertion before the unboxing to long, though still as a bare NullPointerException. The second is the check on korisnik.user. It is not a captured parameter, but the current code uses f on it with the message "korisnik". I will map it to checkNotNullParameter with that same message, so that any failure text stays exactly as it is today. Folding it into checkNotNullExpressionValue would change that text. The rest of the code is untouched: the UTC zone handling, the single-day fallback when no end date is picked, dismissing the dialog before the locale change, and ignoring the switch when there is no session.

This file is only one part of the work. The other files still using J2.Intrinsics, J2.j or kotlinsupport.Checks need the same treatment. Once no caller is left, the J2 helper can probably be removed, but I still need to search the whole project for remaining references first. The kotlin stdlib must already be on the classpath for kotlin.jvm.internal.Intrinsics. It is probably there, given the kotlin.jvm.functions.Function1 imports elsewhere.

A test should call each branch of the handler with a null for each captured value and check two things: that the exception type matches what the kotlin runtime throws for a parameter check, and that its message names the given parameter, such as "$state" or "$tag". It should also check that a picker with a start date and no end date yields the same string for both ends of the range, and that a null start date still fails at the assertion.